Several photo-picking screens (shop images, deserve add, free test add, the upload photo base) start the gallery picker and handle results with bare request codes 1 and 2. Each screen has to keep these numbers in sync with the base photo activity's camera flow by hand. Each screen should use one shared, named definition of the gallery and camera request codes so they cannot drift apart.

In EditShopImageActivity, onChoosePicByLocal calls AppPageDispatch.startChooseImage with request code 1. onActivityResult then switches on 1 for the gallery result and on 2 for the camera shot written to takePicFile. The comments even warn that code 1 must match case 1. Nothing enforces that, and the camera code 2 is probably issued somewhere in ChoosePhotoActivity, so a change there would silently break every subclass. I'll refer to ChooseLocalPicCode and TakePictureCode, named constants on ChoosePhotoActivity. Subclasses inherit them, and they are usable as switch labels if they are compile-time constants.

Behaviour should stay identical: the same branches, the null-intent snack, and the FileUtil.isImageFile check. That only holds if the constants keep the values 1 and 2. I need to confirm the base class issues the camera intent with TakePictureCode itself. DeserveAddActivity, FreeTestAddActivity and UploadPhotoActivity need the same substitution. The comments that mention "code 1" and "code 2" should eventually be reworded. A test should pin down that the gallery and camera results still reach their respective branches.